The stop data-access code is harder to read than it needs to be. In station search the local lists have confusing names, such as a misspelled "random stops" for what the connector returned and "context stops" for what is stored. The JSON parsing reuses one single-letter Object variable for every field, which forces awkward casts. The settings encoding uses a vague "temp". A sibling DAO also has an unneeded cast. I want these spots to say what they hold and lose needless casts, with exactly the same behaviour, so later changes to stop handling are easier to review.

In searchStations I ask the connector for stations matching the search value. I load every stored stop with findAll, and for each found stop I use CollectionUtils.find with the matcher to prefer the stored copy when there is one. The names randomSTops and contextStops hide this: nothing is random, and "context" is confusing because a Context parameter is also passed in. I'll call them foundStops and storedStops. Those names describe where each list comes from, and that is what the matching loop depends on.

The JSON-to-stop parsing reads name, lat, long, key, id and favorite through one Object r. At the end it reuses r to hold the decoded Settings, which then has to be cast back to Settings before copyToStop. I'll rename r to value for the field reads. For transtypes I'll pass the decoded result straight into copyToStop, so the variable holds only raw JSON values. This assumes SettingsHelper.decode is declared to return Settings, which is probably the case given the cast, but I need to confirm it. For id, the explicit (Long) cast around the conditional is redundant, because null and Long.valueOf already give a Long, so I drop it. This keeps the expression's meaning, including what happens when id is JSON null. How that null case is handled is a separate question, and this tidy-up does not try to answer it. In the encoding method, temp becomes settings. The comment there already explains why we start from SettingsHelper.createDefault.

I considered a broader change, such as a small helper for the repeated "NULL or string" pattern. I'm keeping to renames and cast removal so the change is obviously behaviour-neutral and easy to review. In the connection DAO, isDeparturePassed casts calendarProvider.get() to Calendar. That cast is only removable if the provider is typed to return Calendar, so I have to check its declaration before removing it.

No behaviour should move, so the tests should lock in the current results. A stop serialized and parsed back should keep name, coordinates, key, id, favorite and transport flags. Station search should return the stored instance when the matcher finds one. isDeparturePassed should give the same answers around the boundary when minutes are added.